In the requisition approval control, some paths leave the database connection open when an error occurs, because the connection is only closed when everything goes well. Failures while saving an approval or rejection also go unreported. Connections should always be released, and the caller should get a clear error message when saving fails.

The listing method returns from inside a try and only prints the exception in its catch. When the connection is its own and not the shared one, `superConnection` is false, and that connection is never closed on either path. The approve/reject method closes `stConn` only at the very end. Any return or unexpected exception in the middle skips that close, including the early `return "0"` in the rejection branch. In both methods, wrapping the body in try/finally with the existing `!superConnection` guard makes the close happen on every exit. Scattering close calls before each return would be easy to miss. The guard still matters, because a connection lent by a caller must stay open.

In the approval and rejection catch blocks, `retorno` keeps whatever it held before, so the caller cannot tell that saving failed. I'll set a distinct message for each case. A test should check that the connection is closed after success, after an exception, and after the early return, that it is not closed when a super connection is supplied, and that each failure returns its message.